RewardWebBridge and several other classes build local log strings that nothing ever reads. Examples are "showAnswerReward()>> rewardCoin：…" and "onFinished()>> 答题错误Dialog关闭…". These strings are never passed to a logger, so each one is wasted concatenation on every JS bridge call and dialog dismissal. They also clutter the code and trigger unused-variable warnings. I want every dead string of this kind removed across the codebase, and every bridge method and dismissal handler must behave exactly as it does today: same dialogs, same JavaScript callbacks, same arguments.

Right now a lot of RewardWebBridge methods start by building a String named log from the method name, the callback name and values such as rewardCoin, operate or rewardConfig. This happens in showAnswerReward, showCorrectReward, showCorrectDoubleReward, switchTabInActivity and the onXxxDismissed handlers. The variable is then never used. The real work starts on the next line: withActivity(...) dispatches the dialog, or QfqStringUtil.format builds a "javascript:DRQFQ.%s(%d)" call that goes to evaluateJs. These strings look like leftovers from debug logging after the logger calls were taken out. The same pattern shows up in CameraPreview, StepSensor, LocationHelper, RemoteConfig, StepCountCache, OfflineWalkRewardDialog and other classes.

The fix is simply to delete each dead declaration. I considered bringing back real logging by routing each string through a debug logger, but nobody has asked for it. It would also start writing callback names and reward configs to the log, which is a behaviour change. Dropping them is the smaller and more honest step.

Each expression I delete has to be free of side effects. In RewardWebBridge every removed expression is plain string concatenation of primitives and Strings, so deleting it changes nothing. I also have to watch the casts. In onWrongAnswerDismissed and onCorrectRewardDismissed, operate comes from (int) result and the format call still uses it, so that cast stays. In onTaskRewardDismissed and onCorrectDoubleDismissed the (int) arg casts sit in the showAnswerReward calls themselves, so they stay too.

The other files need the same care. Some of their removed expressions call methods: location.toString() and location.getLatitude() in LocationHelper, whitelistCursor.getColumnNames() in OverlayPermissionHelper, and the event.values reads in StepSensor. None of these should do anything beyond returning a value. One case is worth noting. In LocationHelper's network fallback, "使用网络获取"+location runs after a second getLastKnownLocation that may return null. Java's string concatenation prints null instead of throwing, so removing it can't change an exception path. Calls that sit next to the removed lines stay in place, such as getTag, logStep, checkRatio and decoyLong, along with the existing comments. I still need to search the rest of the project for more unused log/str/msg/text locals of the same shape.

For tests, the useful thing to pin down is that each bridge entry point still produces the same evaluateJs string. For example, onWrongAnswerDismissed with callback "foo" and result 2 must yield "javascript:DRQFQ.foo(2)". onTaskRewardDismissed must still forward its integer argument to showAnswerReward with useGoogleVideo false. A build with unused-variable warnings turned on should show that these locals are gone.